Leader rules and dashes are drawn in the wrong vertical place. A rule should sit on the leader's baseline, centred on its line, but it currently hangs below its start point. Its recorded top edge also uses the wrong sign. Rules in PDF output should line up with the surrounding text.

Right now Segment.absolute treats start.ay as the rule's top edge. It builds the rectangle from start.ay down to start.ay - thickness, so the rule extends entirely below the given line. It also stores start.ay directly as allocation_offset_top_edge. FilledRectangle works with y up, but the writer measures the top edge downward, so that value has the wrong sign. Together these leave rules offset by half a thickness.

My fix is to centre the rule on start.ay. The top edge becomes start.ay + thickness / 2 and the bottom edge sits one thickness below it. allocation_offset_top_edge becomes the negated top y, which matches the writer's downward convention. I prefer this to changing every caller's start point, because the leader writer is also changing: it will push a transform that places the centre line half a thickness above the baseline, and rule and dash segments will be written under it. Odd thicknesses lose half a unit to integer division, so the top edge is start.ay plus the truncated half. A test should check that a thickness-1000 rule at ay 0 spans 500 to -500 and that its top offset is -500.